The recruit template publishing screen registers its draft broadcast receiver without saying whether it is exported. On Android 13 and newer targets this must be declared, or the registration can fail and draft and QQ-group events stop arriving. The fix must keep older devices working unchanged.

The screen in TemplateRecruitActivity builds an IntentFilter with app-internal actions such as "deleteQQbound" and "com.belnevex.hudongba.delete_image_list". It creates a DraftReceiver and calls the two-argument registerReceiver. Newer platform rules want a context-registered receiver for non-system broadcasts to carry an explicit export flag. Once the app targets a recent SDK, the bare call probably throws or at least gets flagged. These broadcasts look like they come only from within the app, so RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED.

I'll guard on Build.VERSION.SDK_INT >= 33 and use the three-argument overload there. Below that I keep the old call, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. That means importing android.os.Build. ContextCompat.registerReceiver would also do the job, but a plain version check keeps this change local and avoids a new dependency. The senders should still be checked to confirm they are all in-process. Any that go through another process or app would stop being delivered once the receiver is not exported. A test should check that drafts and the QQ unbind event still reach the receiver on API 33+ and on an older device.